The hotline action in the More screen, and other toasts and version checks across the app, rely on raw literals: a string intent action, a bare 1 as a toast duration, a local named oddly. The wanted outcome is the same behaviour expressed through the framework's named constants, so readers need no explanatory comments.

In MoreFragment's click handler, the hotline case reads config.hotline. If it is non-empty, the code builds a dial intent from the literal "android.intent.action.DIAL" and a tel: Uri, stored in a variable named inTent. If it is empty, it shows the "暂无客服热线" toast with duration 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. Nothing is broken. The literals just hide intent, and the comment is there to make up for it.

I switch to Intent.ACTION_DIAL and Toast.LENGTH_LONG, rename the local to intent, and drop the duration comment, since the constant says the same thing. The ACTION_DIAL comment stays because it records that no call is placed. Both constants have the same values as the literals, so behaviour is identical, long toast included. The same cleanup runs through the other toasts, the ViewPager state cases and the KitKat checks elsewhere, with no behaviour changes there either. A check should confirm that the dialer still opens pre-filled and that the empty-hotline toast still shows long.